The comment screen picks between an app comment and a station comment with bare numbers (104 and 105). Those same numbers mean other requests elsewhere, so the code is hard to read and easy to break. The comment types should be named so their meaning is obvious.

In CommentActivity, `comType` is set to 105 when the switch `sw` is checked, which also dims or lights `tray`, and to 104 when it is not. The send handler sets it again from the same choice while it builds the JSON body: station comments carry `station_code`, plain comments carry only the message and contact fields. Nothing in the activity says what 104 or 105 mean. The same values also appear as request codes in the `arg1` switches of other handlers, where 104 and 105 mean the daily and hourly period requests. That overlap is what makes the bare literals risky.

I want named constants for the two comment kinds, kept beside the other request codes in NetworkSpecs rather than as private fields in this activity. `comType` is probably used with the `NetworkSpecs.api` endpoint map or as a request code, so the meaning belongs where the endpoints live. The constants must keep the values 104 and 105, or any lookup that uses `comType` will reach a different endpoint. I will also give the other files' literal request codes names, so no magic numbers are left. A test should check that toggling the switch and sending still gives station comments and app comments the same type values and endpoints as before.